The Robolectric UI tests for identity checks, profile editing, course selection, notifications and invoices create an app driver in each test and never close it. Any activity a test leaves open stays alive and keeps listening (to broadcasts, events, server callbacks) into the next test in the same class. That lets tests affect each other, so a result can depend on test order. Each test should start clean: whatever screens a test opened must be torn down when that test ends, whether or not the app already finished them.

Today every test, and helpers such as bindPhone in IdentityTest, builds its own `new AppDriver()`. AppDriver keeps a list of activity controllers for the screens it launches or follows, and it has no teardown step. When a test ends, those activities are still created and resumed. Anything they registered, such as listeners or pending work, can still react while the next test runs against a freshly reset StandInServer. That is a likely source of leaking, order-dependent state.

I'll give AppDriver a `close()` that walks `controllers` from newest to oldest and calls pause, stop and destroy on each, then clears the list. Going newest first matches how a back stack unwinds. Some activities already finish themselves, for example the invoice form after a successful submit, and driving one of those through pause and stop again probably throws. So I catch RuntimeException per controller and carry on, which means one dead screen doesn't stop the rest from being destroyed. In each test class I hold one driver as an instance field and close it in an `@After` method. Because the helpers now return that field, they stop being static. I prefer this to a try/finally in every test because nobody can forget it, and each class already has matching `@Before` and `@BeforeClass` setup. JUnit makes a new instance per test, so the field is fresh each time.

The same pattern has to go into IdentityTest, ProfileTest, CourseSelectTest, NotificationTest and the new InvoiceTest, plus any other driver users that still need a look. To check it works, I'd run each class in full and in different orders and confirm the same tests pass. I'd also make sure a test whose activity finishes itself still ends cleanly under `close()`.